The password visibility toggle does not work reliably. When the field is switched to "visible", it gets an input type with no text class. The check for whether it is currently visible only matches that exact value. If the field carries the text class or other flags, the toggle misreads its state. Showing and hiding should work every time, and the field should stay a proper text field.

Right now onClick reads et_pass.getInputType() and treats the field as visible only if the whole value equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On the way to visible, it sets that variation by itself, without TYPE_CLASS_TEXT. A variation without a class is not a well-formed input type. Also, anything that sets the text class or other flag bits on the field breaks the equality test. For example, a layout declaring textVisiblePassword probably does this, though I'd need to check. Once that happens the toggle thinks the field is hidden, keeps setting "visible", and the icon stops matching.

I'll fix both sides. First, I'll compare only the variation bits by masking with TYPE_MASK_VARIATION, so the class and flag bits no longer matter. Second, I'll always pair VISIBLE_PASSWORD with TYPE_CLASS_TEXT, the same way the hidden branch already pairs PASSWORD with it. The caret reset and the icon swap stay as they are. The comment needs to say "variation" instead of "equals exactly". A test should start from a field whose type is VISIBLE_PASSWORD | CLASS_TEXT and check that one click hides it. It should also check that toggling twice returns to the starting state, with the class bit set in both states.